The URF120 serial adapter gets several reader calls slightly wrong. Starting inventory marks the reader as inventorying even when the module refuses. Writing the EPC with an empty access password does not fall back to the all-zero default. The COMMON_CMD reply comes back padded with trailing zero characters. Malformed filter JSON can leave the filter half-applied. Several setParam branches either fall through or report success on bad input. I want these calls to report real outcomes and to leave state untouched when they fail, so callers can trust the return codes.

Right now the inventory start sets isInv to true no matter what nlUFCInvStart returns, and the comment even says so. If the module rejects the command, the adapter still thinks inventory is running, and later stop or read logic acts on a false flag. I'll map the result code first and set isInv only when the mapped state is OK_ERR, then return that same state. Setting the flag from the mapped state, not the raw integer, keeps it tied to what the caller sees.

The EPC write passes accessPwd straight into hexStrToBytes. An empty or null password then produces an empty or odd byte array, where most callers mean "no password". I'll substitute "00000000" when TextUtils.isEmpty is true and drop the comment saying there's no default. For COMMON_CMD the reply is decoded from the full 1024-byte buffer, so the string carries trailing NULs. I'll scan to the first zero byte and decode only that prefix. That also covers a reply that fills the whole buffer, because the loop is bounded by outBuf.length.

The filter setter turns on mTagFilterDetails.enableFilter and fills both copies before it reads every key. If a key is missing or fdata isn't valid hex, the exception hits partway through and the two copies disagree. I could build into temporaries and swap, but that means restructuring both objects. Reading bank, startaddr, fdata (through hexStrToBytes) and isInvert up front is smaller, and any throw then happens before either copy changes. That relies on hexStrToBytes throwing on bad hex, which I should check.

Several setParam branches need fixes too. In INV_POLICY, TextUtils.isDigitsOnly returns true for an empty string, so "" reaches Integer.parseInt and throws. I'll reject empty input first. In FREQUENCY_HOPTABLE, convertToIntArray can probably return null on unparsable input, and the code would dereference it, so I'll return IO_ERR. TAG_EMBEDEDDATA logs a parse exception and then still calls nlUFCSetUfcAdditionalRead with whatever mReadExtT holds; returning IO_ERR in the catch stops that. The single-tag antenna branch sets mSingleTagAntId and then falls through to the later checks, GIPO among them. It should return OK_ERR right there.

For GPIO, the cache is updated only on rCode == 0. But gpioConfigT may be built from the cached object, which is probably the same instance, so a rejected set can leave modified levels in the cache. On a non-zero rCode I'll null mNLUrmExtGpioConfigT so the next set reads the state from the module again. That costs one extra read after a failure, which is acceptable.

Tests should cover these cases. A failing nlUFCInvStart leaves isInv false and returns the mapped error. An empty password sends four zero bytes. A COMMON_CMD reply "ABC" followed by zeros returns exactly "ABC". Filter JSON missing isInvert or carrying bad fdata leaves enableFilter and mFilterT unchanged. INV_POLICY "" returns CMD_FAILED_ERR. A bad hop table returns IO_ERR. A bad embedded-data value returns IO_ERR without calling the module. Setting the single-tag antenna returns OK_ERR. A rejected GPIO set clears the cache.